In the lambda dispatcher's invoke, three spots no longer match the APIs they call. The primary pane of the three-pane scaffold is held in a variable of the wrong type. A replace group is closed with an extra boolean argument. The message-request branch renders the main header where the sub-header belongs. The code should compile against the current APIs and show the right UI.

Right now invoke declares a local `paneState` of type PaneState. In case 0 it assigns `threePaneScaffoldValue.primary` to that local just before a `startReplaceGroup(-1569812260)` / `endReplaceGroup(false)` pair. Probably `primary` now yields a PaneValue, and `endReplaceGroup` takes no arguments, so both lines are out of step with the APIs they call. The fix is narrow. I retype the local to PaneValue and keep its name, so later uses in the method still resolve. I call `endReplaceGroup()` with no argument, so the start/end group pairing stays balanced.

Case 12 passes the MessageRequest target to `HomeDetailScreens.Header`. For this lambda it should go to `SubHeader`. I keep the same arguments and the same `updateChangedFlags(1)` mask, because SubHeader probably has the same signature. That still needs a check. I also want to confirm that other uses of `paneState` accept a PaneValue. A test should show that case 12 renders the sub-header, and that case 0 runs through both the executing branch and the skip branch without a group mismatch.